Calls into the car-link singleton are cluttered across the surface view, renderer, audio output and deferred startup code. A local variable is created just to hold the instance and is used once. Some spots also carry leftovers: an unused SurfaceView local and import, a redundant long cast, and a redundant KeyEvent cast. Clean these up without changing behaviour.

In NativeSurfaceView, getDisplayId and both key handlers fetch CarLinkManager.getInstance() into a local and then call one method on it, either getCarLinkMode or mapKey. Nothing else touches that local. The same pattern shows up in NativeSurfaceRenderer, AudioOutput and AppDeferredRunnable. In AppDeferredRunnable there is also a SurfaceView local read from app.glView that is never used. I'll inline each getInstance() call into its use site. Caching the instance in a field would be another option, but it adds state and lifecycle questions for no gain, since these call sites already go through the singleton.

For behaviour, the thing to check is that each call still happens once and in the same order. That holds here because every local feeds exactly one call. In onSurfaceChanged, getLocationPriority is compared to surfaceView.carMode with a long cast. Dropping the cast is only neutral if carMode's type allows the plain comparison, so I need to check its declaration before removing it. In TextInputKeyListener, the parameter is probably already a KeyEvent, so that cast is redundant. Existing tests on key mapping (the -1 drop path), display id and audio start/stop should pass unchanged; no new test is needed.